In the workout details screen, the observer fields carry names that have nothing to do with the data they watch. The one on the series-action result is called a "message" observer. The one on the observations result is called an "error" observer. The one on exercise validation is called a "state" observer. Reading the registration and cleanup code, it is easy to pair the wrong handler with the wrong LiveData. Each observer should be named after the LiveData it observes, as sibling fragments are being made to do, without changing any behaviour.

The fragment keeps five Observer instances as fields. It registers them against viewLifecycleOwner in the view-creation path and removes them explicitly in onDestroyView. The wiring itself is correct. The names are the problem:

- messageObserver listens to braroViaResult. It dismisses the dialog and reloads the series when a serie was added, edited or deleted.
- resultObserver listens to braroViaData. It builds a new adapter over the series.
- errorObserver listens to observationsResult. It only stores the observation on serieData.
- stateObserver listens to exerciseValid. It navigates back when valid is true.
- updateObserver listens to typeObservationResult. It applies the chosen execution type.

None of these names says which stream the observer belongs to. "error" and "message" even suggest a role the handlers don't have.

The cause is simply generic naming. Observers were probably named for a vague idea of what they do rather than what they watch. With five of them side by side in two blocks of five calls, a swapped argument would be hard to spot by eye. The type parameters all differ: each of the five takes a different nullable type. So the compiler already rejects a swapped argument between these five.

I will rename each field after its LiveData:

- exerciseValidObserver
- braroViaDataObserver
- observationsObserver
- braroViaResultObserver
- typeObservationObserver

The same names change in both the observe calls and the removeObserver calls. This matches the convention the related fragments are adopting, such as validatedExerciseObserver, loadingStateObserver, elementsObserver and replaceSuccessObserver.

I considered two alternatives. Renaming the LiveData to match the observers would be backwards, and would touch the view model and every other consumer. Inlining the lambdas into the observe calls would remove the naming question entirely. But onDestroyView has to pass the exact same instance to removeObserver, so the observers must stay as stored fields. I'm also leaving visibility and the KDoc comments alone, so this stays a pure rename.

One thing needs a look before I finish. These fields are declared as plain `val`, not private. Other classes or tests in the project could refer to them by their old names, so I need to search for messageObserver, resultObserver, errorObserver, stateObserver and updateObserver across the project. Those names are generic enough that hits in other classes, like the stateObserver still used in CalendarExerciseListDetailsFragment, must not be renamed by a blanket replace. Only references to this fragment's fields should move. Initialization order is unaffected: the fields are still property initializers evaluated at construction, before any view exists.

Since behaviour should not change, a test should pin the mapping between streams and handlers. The mapping is exactly what the old names obscured. Specifically:

- An emission of true on exerciseValid should lead to back navigation.
- A value on observationsResult should land in serieData.observation.
- A non-null second element on braroViaResult should trigger a series reload.
- After onDestroyView, none of the five LiveData should still hold these observers.

These checks guard against a future swap of arguments, which is the real risk the rename is meant to reduce.